GalleryManager carries a lot of noise that makes it harder to read than it should be. The dialog helper takes a parameter named a and stores its text in an upper-case local that looks like a constant. Every delegating method declares a throwaway Gallery local on one line, assigns it on the next, then calls through it. I'd like these cleaned up into plain, direct code with descriptive names. Behaviour must stay exactly the same: same dialog text, same results from each query, same movement of the current gallery.

Right now showGalleryInfo(Activity a) builds an AlertDialog.Builder from a. It walks getAllGalleries(), appending each debugInfo() to a StringBuilder, copies the result into a local called MESSAGE, and passes that to setMessage. The upper-case name reads like a static constant, which misleads. The single-letter parameter tells nothing. I'll rename the parameter to activity and pass s.toString() straight to setMessage. I'll leave the loop, the cast and the comment about getInstance() replacing MainGallery's instance alone, because that side effect is the one subtle thing in this method.

Six methods — getCurrentImage, isAtStart, isAtEnd, getCurrentGalleryCount, moveForward and moveBack — all follow the same three-step pattern: declare g, assign getCurrentGallery(), call one method on g. Each calls getCurrentGallery() exactly once. Chaining the call directly keeps that single call and the order of operations, so nothing changes if getCurrentGallery() has side effects or returns a fresh instance. I could instead add a private helper or cache the gallery in a field. A cached field would break refresh behaviour, though, and a helper adds nothing over a one-line chain.

Signatures, visibility and final modifiers stay as they are, so callers need no changes. Renaming a parameter doesn't affect binary or source compatibility. A test only needs to confirm each method still delegates to the current gallery's matching method. It should also confirm the dialog message equals the concatenated debugInfo() output, which existing coverage probably already exercises.